Three leave-screen click listeners, including the one on the leave detail screen, pick their action from an integer field with an unclear, cryptic name. The name should say that it selects the click action, the same way in all three, so the dispatch is easy to follow. Behaviour must not change.

Today LeaveApplicationClickListener stores the int passed to its constructor in a public final field named $r8$classId. onClick switches on it. The class comment maps the values: 0 reminder, 1 back, 2 reject, 3 approve, 4 and 6 delete, 5 edit, 7 delete dialog, 8 and 9 status update, anything else reloads. The name says nothing about that role. LeaveBalanceClickListener uses the same pattern, DeleteLeaveDialogListener instead sets the field by which constructor is called, and both use the same field name, so I'm renaming the field in all three to one descriptive name and updating each doc comment that mentions it.

I could turn the int into an enum or split each action into its own listener. That would touch every place that constructs these listeners and would risk shifting the value mapping. A plain rename keeps the constructors, the switch cases and the default branch exactly as they are. The field is public, so I still need to check whether anything outside these classes reads it by name. A test should confirm that each id still triggers the same action and that an unlisted value still reloads.